The settings screen tests do not check the FAQ row. Nothing confirms that tapping it opens the FAQ screen and that every configured question appears in its list. A broken link or a dropped question could ship without anyone noticing, so this path needs coverage.

The settings tests already sign in a test user through SettingTestUser, open the screen through AppHost, and check which rows show, for example that a guest sees neither profile nor exit. No test presses the FAQ_manage row. I want one that signs in as user "0", opens settings, clicks that row, and waits through settleUntil for SettingFaqActivity, with a 1000 ms budget rather than the 2000 ms the other screens use.

Checking only that the activity starts would be a weak test. The test should also show that the list_faq ListView is filled from the setting_faq string array. So I'll compare the adapter count with the length of that array. Reading the expected count from resources, rather than hard-coding a number, keeps the test correct when questions are added or removed. I'll cast to android.widget.ListView with the full name so the imports stay as they are.